The host login screen can hang or crash when the server reply is not what it expects. If renaming the host fails, the loading popup stays open and the user gets no message. If a sync reply comes back with a success code but no host attributes, the screen crashes or sits behind the popup forever. The host lookup screen has the same silent failure. The password delete button also passes a hide flag when it shows the keyboard, and the sync request is logged in full, including the password and token. Every failure should close the popup and tell the user what went wrong.

Right now LoginActivity keeps its Handler in a public static field that every onCreate reassigns. customSendMessage posts to whichever instance was created last. So a result from the native client meant for one LoginActivity can land in another. The field also keeps a finished activity reachable until the next one replaces it. I am making the handler an ordinary instance field. onCreate already assigns it before the FLAG_INIT call to customSendMessage, so that ordering still holds. The class comment and the comment at that call both describe it as static, so both need updating. Other code that reaches the handler as LoginActivity.handler still needs a look, because that access stops compiling once the field is no longer static.

The rename callback only acts on a success code: it saves host_name. On any other code it does nothing, so the loading popup stays up and the user is stuck. I am adding a branch for the non-success case that dismisses pop and shows the wrongReq alert through ShowDia.showViewAlert. The stored name is still left alone on failure, as the existing comment says. GetHostActivity has the same gap after its notHost alert, and it gets the same dismiss-and-alert treatment so both screens behave alike.

In the sync onSuccess, the success path calls resp.getHostattrs().get(0) straight away, once to read z and again to save work_status. An empty list throws there. I am guarding both calls with a size check. Further down, the branch that saves host_attr and opens MainActivity is conditional, but its fallback currently does nothing, which again leaves the popup open. The new else dismisses pop and shows the reLoad alert, because without the host's attributes there is nothing to open the main screen with. In the success case the popup is still left for onStop to dismiss, as before.

The alarm-phone loop reads resp.getAlarmphones() a second time. The list read earlier as list2 is probably that same list. I will use list2 and fall back to an empty list when it is null, so the loop that looks for this phone's nubeid never iterates a null. The first-match-wins behaviour of that loop stays as it is.

There are two smaller fixes. The delete button calls inputMethod.showSoftInput with InputMethodManager.HIDE_NOT_ALWAYS. That is a hide flag passed to a show call, so I am passing 0, the plain show request. In Code, the sync request is logged as the full JSON, which includes the host password and the token. That log line should carry only the message code and the host id.

For tests, I want to feed the sync callback a success response with an empty host-attributes list and check that nothing throws. A success response that does not satisfy the host-attribute condition should dismiss the popup and show reLoad without starting MainActivity. A non-success rename response should dismiss the popup, show wrongReq and leave host_name unchanged. Two LoginActivity instances created one after the other should each get the messages they posted themselves. A null alarm-phone list should let login proceed to MainActivity with an empty nubeid.